The city list adapter cannot be given its data when it is built. Its context and city list are lateinit fields with no way to set them from outside, so any count or bind on a fresh adapter throws. Callers should supply the cities up front and get rows that show them.

Today CityListAdapter keeps `cities` and `context` as private lateinit properties. Its own comment warns that getItemCount or getItem before assignment throws UninitializedPropertyAccessException. Since both are private and the constructor takes nothing, a caller has no clear way to hand the adapter its data. The plan is to take the context and the city list as constructor parameters held in private vals. The adapter is then always fully set up, and the failure mode goes away. A public setter would keep the window where the fields are unset, so I am not taking that route. Anywhere that currently builds the adapter with no arguments probably needs updating, and I still need to check those call sites.

In the Robolectric bindings test I want to pin down a few things. Built with two cities, the adapter should report an item count of 2. Creating a holder for a position and binding position 1 should put "Austin" into the title of the ToggleItemBinding. Using the second entry catches any off-by-one or position mix-up that binding the first entry would miss.